The personal-info step of checkout and the confirm-payment step read and write shipping details through a `Utility helper` field. That field looks like an object that needs setting up, but the methods it calls belong to the class and ignore the instance. This misleads readers into thinking state is involved, and it draws static-access warnings. Please tidy this up so the code shows plainly that these are class-level storage calls. Saving and reading name, phone, address, city, district, country and delivery details must behave exactly as before.

In this fragment, `helper` is declared as a `Utility` field and then used to call `setCountry` from the spinner's selection listener. When the form passes validation, it also calls `setName`, `setTell`, `setLocation`, `setCity`, `setDistrict`, `setDeliveryCompany`, `setDeliveryCost` and `setPlaceToDelivery`. As far as I can tell nothing ever assigns `helper`. The calls still work because these are static methods, and Java resolves static methods by the declared type, so a null reference never gets dereferenced. That hides the real design: storage is a set of static functions keyed on the `Activity` context. A reader could reasonably "fix" it by instantiating `Utility`, which would add nothing.

I could create a `Utility` instance and keep the field. That only deepens the false impression, and static calls through an instance still draw warnings. So I'll remove the field and call `Utility.` directly at each site, with the arguments unchanged. `Fr_ConfirmPayment` holds the matching unassigned field and the getters for the same shipping data, so it gets the same treatment in its `getShippingInfo`. While I'm in that file I can also make a few trivial simplifications, such as dropping a redundant `String.valueOf` in a concatenation and a needless temporary in `checkAutoPay`. Any other class that calls static `Utility` methods through an instance still needs a look.

Behaviour should not change at all. The country is still saved on every spinner selection, including the one fired when the adapter is set. The validation branch still saves the same eight values before moving the pager to item 1. A test should check that values saved on the personal-info page come back unchanged in the confirm step, including an empty delivery cost, which becomes a delivery amount of 0.0.